The state save and load methods of BBAndroidGame are more verbose than they need to be. Each one assigns the activity's private preferences to a local and imports SharedPreferences just for that. Tidy them into direct single expressions. The stored key, the default value and the success and failure return codes must not change.

Right now SaveState takes the activity's preferences with Context.MODE_PRIVATE and stores them in a SharedPreferences local. It then puts the string under ".monkeystate", calls commit, and returns 0 if commit returns true and -1 if it returns false. LoadState reads the same key with an empty string as the default. The locals add nothing, and that type is the only reason the SharedPreferences import exists. So I can chain each call straight off _activity.getPreferences(...) and drop the import.

The behaviour has to stay exactly the same. That means the same key, MODE_PRIVATE, commit and not apply so the result stays synchronous and still feeds the return code, and the same mapping of true to 0 and false to -1. I should check that nothing else in the file still uses SharedPreferences before removing the import. A test should save a string, read it back to the same value, get 0 from SaveState, and get "" from LoadState when nothing has been stored yet.